MagnifierView crashes when it is laid out or touched before its network image has loaded, or when its default image is not a bitmap. It should wait quietly until a real bitmap is available and only then show the magnifier, so screens don't crash on slow image loads.

Right now init() casts getDrawable() straight to BitmapDrawable and calls getBitmap(). Before the network image arrives, the drawable is probably null or a placeholder of some other drawable type. In that case the cast throws, or the method call on null throws, and the view crashes. drawMagnifierPart() has a related weakness. It checks only that mPointX and mPointY are not -1 before it starts drawing the magnified circle. So a touch that comes before init has ever set mBitmap can still reach code that depends on the bitmap.

I'll make init() return early when the drawable is not a BitmapDrawable. An instanceof check covers null as well. That is enough because, as I understand it, init runs again on the next layout or setImageBitmap, so nothing needs to be queued. I'll also make the magnifier drawing require a non-null mBitmap. I'd rather skip quietly than convert an arbitrary drawable to a bitmap: that would cost more and would magnify a placeholder. I still need to check that the layout and setImageBitmap paths really do call init. Tests should cover three cases: a view with no drawable, a view with a non-bitmap default that is laid out and touched without crashing, and magnification appearing once a bitmap is set.